The scan-login screen drives its loading and error animations through single-letter method calls such as i(), g(), h() and b(). Nobody reading the fragment can tell whether an animation is being resumed, paused, played or cancelled. These calls should use the animation view's descriptive method names, so lifecycle and state handling are readable and safe to maintain. Behaviour should not change.

In ScanLoginFragment, loadingAnim calls i() in the resume path and g() in the pause path, in both cases only when the view is VISIBLE. In the LOADING branch of the state switch, errorAnim calls b() and loadingAnim calls i(). In the error branch, errorAnim calls h() after the error message is set. From those call sites, i() appears to resume, g() to pause, h() to play and b() to cancel. I'll map them to resumeAnimation, pauseAnimation, playAnimation and cancelAnimation. I'll rename rather than wrap the letters in local helpers, because the view already exposes those named methods and helpers would only hide the problem.

This is naming only, so the visibility guards, polling start and cancel, and retry-listener comments stay as they are. The same letter-to-name mapping has to hold in ScanConfirmFragment, which uses the same loadingAnim pause and resume guards, adds statusAnim guards that also require an infinite repeat count, and has its own play and cancel calls. The other files using these animation views probably need the same treatment too; that still needs a look. A test should check that pausing and resuming the fragment leaves a visible loading animation running as before, and that moving from ERROR to LOADING stops the error animation.